The face-verification screens pick the liveness flow by comparing the results of the Google and Huawei availability checks against a bare 0. That literal hides which SDK's success code is meant, so readers must look up what zero means. The checks should state their intent plainly while routing exactly as they do today.

Right now the liveness branch in FaceVerify compares ServiceChecker's isGoogleServicesAvailable result and HuaweiApiAvailability's isHuaweiMobileServicesAvailable result against the literal 0. A match on Google sends the user to FaceLivenessMatchingAuto, a match on Huawei sends them to FaceLivenessMatchingHMS, and anything else falls back to the Auto screen. Zero is the success code in both SDKs, so the behaviour is probably correct. The literal just doesn't say that, and it doesn't say which SDK's constant is meant. I'll compare against each SDK's own ConnectionResult.SUCCESS. The two classes share a simple name, so I'll import Huawei's and fully qualify Google's at its one use, which avoids a name clash.

Routing should not change, since both constants are presumably 0. The Ekyc activity has the same selection code, so it gets the identical edit to keep the two in step. I should still confirm that ServiceChecker returns Google's raw code and not its own mapping. A test should pin the three outcomes: Google success selects Auto, Google failure with Huawei success selects HMS, and both failing selects Auto.